The SMS code page's send callback no longer fits the presenter and page it serves. It uses presenter members under names that do not match, starts the countdown from the presenter rather than on the page, and keeps the response's plain `code` where the later verify step probably needs the server's verification token. After a successful send, the page's own countdown should start and that token should be kept for verification. The send-in-progress flag must still be cleared, the loading dialog hidden and the right toast shown on every outcome, so the page never stays stuck.

Every callback method in `SmsVerifySendCallback` clears `presenter.isRequestingSms` and calls `presenter.dismissTip()`. On success it picks the voice or SMS toast from `presenter.isVoiceMode`, stores `smsSendResponse.code` in `presenter.captchaCode`, calls `presenter.startCountdown()` and tracks the success event. The captcha-prompt and captcha-error paths only show a toast, as their comment says. `onError` shows the server's message and records a failure event. The presenter's members are becoming `smsRequested`, `voiceCode`, `verifyToken` and `dismissLoadingDialog()`, and `SmsVerifyDismissListener` is moving to `smsRequested` as well, so this callback has to follow.

The larger point is the success path. The countdown belongs to the code input widget, and the page's `initView()` starts `captchaInput.startCountDown()`. I want the callback to call `presenter.view.initView()` and not keep a countdown in the presenter, so the page owns its own timer. I could rename `startCountdown` in the presenter and keep it there, but that leaves two places that could start the wait. For the stored value, `smsSendResponse.vcodeToken` goes into `verifyToken`, because the later login step probably submits that token and not a plain code. I still need to check that the verify call reads `verifyToken`.

Edge cases: every path, failures included, must clear `smsRequested` and hide the dialog, or the user can't ask for a code again. Only success may start the countdown. The captcha paths still only show a toast, with no retry. The presenter's declarations, the dismiss listener and the page implementing `SmsVerifyContract` all change with this. A test should check four things. Success stores `vcodeToken`, calls `initView()` once and shows the voice toast only in voice mode. Each failure path resets the flag and never calls `initView()`. Dismissing the dialog also resets the flag.